The bottom tab bar's click callback is wired inconsistently. BottomTab stores and accepts a generic ResultCallback, while CMMMainActivity implements OnTabClickListener with onTabClick. The activity should plug straight into BottomTab as its tab listener, through one tab-specific callback type that both sides agree on.

BottomTab keeps its listener in a field typed ResultCallback, and setOnTabClick takes that same type. CMMMainActivity implements OnTabClickListener and handles taps in onTabClick(TabType), where it switches on the type and resets the page stack. So the widget and its main consumer speak through two different interfaces. Handing the activity to setOnTabClick only works if the types happen to line up, which probably needs a cast or an adapter. I want one dedicated tab callback, TabResultListener, that carries a TabType through onResult. I'll use it for both the field and the setter parameter in BottomTab, and make the activity implement it in place of OnTabClickListener.

Where BottomTab fires the listener, the call has to go through the new method name with a TabType. I still need to check that part of the click handling. I also need to check whether OnTabClickListener or ResultCallback is still used anywhere else before I drop either one. A test should tap each tab and confirm that onResult receives the matching TabType. It should also cover the case where no listener has been set.